The side panel event collector in the gallery doesn't compile: it imports `sc2` and `vh0` from an `unnamed` package that doesn't exist. It should implement the real coroutines flow-collector interface and fail loudly on unhandled events, so the gallery module builds again.

Right now `SidePanelEventCollector` implements `sc2<GallerySidePanelAdapter.Event>` and calls `vh0.c()` in the `else` branch of its `when`. Both names come from `unnamed`, which nothing provides, so the file cannot resolve its supertype or that call. `sc2` is clearly meant to be `kotlinx.coroutines.flow.FlowCollector`, since the class overrides a suspend `emit`. The `else` branch is meant to signal an unexpected event, and `kotlin.NoWhenBranchMatchedException` fits that. I'll import both under their existing short names with `as` aliases. That keeps the class body and the other collectors in the package consistent, rather than renaming every use.

Because it is an exception type, the `else` branch must `throw vh0()` rather than call a static `c()`. That means an unmatched event now throws before the consumption logic after the `when` runs. The same fix applies to `ImportOutputCollector`, `ToolControlsEventCollector` and the other collectors that use these aliases. A test should check that a known event reaches the view model, and that an unknown event throws `NoWhenBranchMatchedException`.